Several runner-driven test classes each carry their own copy of the same setup. Each one resets the host, loads a seed file from stubs/example, redirects the runner's output into a buffer, and defines a run helper and an assertHas helper. The copies have already drifted apart: some assertHas take one part and some take several, and the reports test rewrites a ROWS placeholder inside its own loop. I want this plumbing written once and shared, so each test only says which seed it uses and what it checks.

At present FormulaEditorTest, like ReconSchemaEditTest, ManualReconciliationTest and the others, does the same things in its @BeforeEach. It calls Host.reset and reads its example JSON with Files.readAllBytes from ../stubs/example. It points Runner.out at a PrintStream over a ByteArrayOutputStream and runs "login 1 1". It also keeps a private run that resets the buffer, calls Runner.runLine for each line and returns the captured text, plus a single-part assertHas. None of this is specific to the formula editor.

I'll pull it into an abstract base class in kd.fi.ict that the tests extend. It will have start(seedJson), which resets, seeds and captures output; a static example(file) that reads the text of a file under stubs/example; a protected run; and a varargs assertHas. The varargs form covers every current caller. start takes the JSON text rather than a file name, so PuchAmtRecalculateFormPluginTest can pass its inline seed, and the file reading stays in example. I won't put the login in start. The users differ: most use "login 1 1", ReportsTest uses "login 1 2", and ManualReconciliationTest also opens its form. So each setUp calls run itself after start(example(...)).

ReportsTest needs its ROWS substitution. It can override run to rewrite the lines and then call super.run. The output buffer becomes a private final field of the base, so subclasses only ever see it through run. FormulaEditorTest's ACCT and CF constants and its tests stay as they are. The proof is that every existing assertion still passes unchanged.